The crew search repository no longer builds against the updated account repository and API service: the user state is read differently, the operator lookup takes differently named arguments, and crew ids can now be null. Crew search must compile again and behave as before.

Right now the search reads the account through `getUserState().value`. It calls `getUserOperator` with `pilotId`, `financialName` and `auth`, and it copies `item.id` straight into `CrewItem`. The account repository now exposes `userState` as a property, and its value can be null, as the other callers now handle. The service's parameters are named `accountId`, `search` and `authHeader`. The response item's `id` is nullable. So I read `userState.value` directly. The existing elvis return of `CrewSearchResponse.Error("No account")` already covers a null state. I pass the same values under the new argument names.

For a null id, I could filter those crew members out. Instead I map them to 0, so everyone the server returns still appears. Ids are probably positive, so 0 is unlikely to clash, but that deserves a look.

Tests should pin down several things. No account gives Error with no network call. The header is "Bearer " plus the id token. A successful status with null data still fails. An item with a null id maps to id 0.